The system registry tests check languages only through the service layer. A language added to the TENANT_LANGUAGES code table is verified by its display and index in the registry, but nothing checks that the desktop actually offers it to a signed-in user. The registry's environment setting is not tested at all. I want these tests to go through the screens' own requests, signed in. A new language should show up in the desktop's main info with its code and display. The seeded SYS_ENVIRONMENT should read as production and not as development. That way the tests catch a broken route or a broken cache, not just broken service code.

Today the language test adds a TENANT_LANGUAGES item, creating the code table first if it is missing. It saves the item with extField1 set to the code, then asks EIPService.getSysRegistryService() for the language code table. It asserts the display "Lang " plus the code, and that getLanguageIndex follows table order, both by code and by display, with -1 for an unknown code. That proves the registry reads the table. It does not prove the desktop, which is what users see, lists the new language. The environment setting has no test at all.

The other screen tests are moving the same way. They sign in as the seed admin and drive the controllers through mvc, reading responses with Routes.json. I'll follow that here rather than call a desktop service directly, because the point is the route and whatever caching sits behind it. In the existing test, after saving the item, I call signIn() and GET /eip/desktop/mainInfo. I then walk body.language looking for an entry whose code equals the new code and whose display equals "Lang " plus the code, and assert it is there. I match both fields on one entry rather than checking only that the list grew, since other tests or the seed may add languages. The registry assertions stay after it, and the test's name widens to cover the desktop.

For the environment, I add a second test that signs in and asks /api/codetable/isProductionEnv and /api/codetable/isDevelopmentEnv. It asserts that body is true for the first and false for the second. Those are the calls the screens make. The test pins the seed's SYS_ENVIRONMENT value of 1 as production, and a javadoc records that assumption. If the seed changes, this test should fail loudly rather than adapt.

The work is small: import assertFalse, Routes and JsonNode, add the throws clauses, and widen the class javadoc to name the desktop listing and SYS_ENVIRONMENT. I should still check whether the desktop caches languages in a way that a fresh item might miss. If the main-info listing is cached before the item is saved, the new assertion will expose exactly that, which is part of what it is for.